The generated value classes such as DetailInfoView.Info still read the six shared base fields (atom, id, events, target, flags, options) of another instance through the old bare accessors. That happens in equals and when a builder is copied from an existing Info. The base type now exposes these fields only through getter-style accessors, the same style Info already uses for icon, title and developer. Until every generated class reads them that way, the code does not line up with the base type. The resulting equality and copy behavior must stay exactly as it is.

Today the equals method in the AutoValue-style Info class compares its own fields against the other object's atom(), id(), events(), target(), flags() and options(). The InfoBuilder copy constructor seeds itself from those same calls on the source. The Info-specific fields already go through getIcon(), getTitle(), getDeveloper() and so on. Only the shared base fields use the bare names. The base accessors are being renamed to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(), so every call site against another instance has to follow.

I'm making the switch mechanically and leaving the logic alone. atom and flags are still compared without a null guard. id, events, target and options keep the two-nulls-are-equal check. The builder copies the same fields in the same order. I considered reading the other object's fields directly instead of calling accessors, but equals deliberately goes through accessors so any Info implementation with equal values compares equal. That has to stay. The sibling generated classes (PaddingToolbarView.Model, FillProgressFragment.ReceiveGift, DetailInfoBadgesView.Badges, the SwitchStateChangeHelper handlers, and the Parcel writer) get the same rename. Any remaining caller of the old names elsewhere still needs a look so nothing is left behind. hashCode and toString probably read the local fields and need no change, but I'll confirm that.

A test should build two Info instances with identical values, including null id, events, target and options, and assert they are equal. It should also check that changing any one base field breaks equality. A builder created from an existing Info should produce an object equal to that source.